The test that checks a keystore-from-stream config signs exactly like a keystore-from-file config is hard to read. Its nested loops over rounds, request kinds and configs, plus the index-based branching, obscure the intent. It also only compares pairs and verifies one signature per pair. I want a flatter test that sends all three request encodings through the file config and the stream config twice. It should then check every captured request: each sign matches and each signature verifies.

Today the test loops two rounds over three request kinds, picks the config by index i, and branches on kind to build a VatTokenRequest, AirVerifyRequest or EInvoiceQueryRequest. After each pair it compares the two signs from server.last() and verifies only the last request. So the file request of each pair is never verified directly. The stream config is reused across rounds, which is the real point: one stream-built config must keep working after its stream has been consumed. The structure buries that.

I'll iterate over an array of configs: server.param(), stream, stream. For each I send all three encodings. The repeated stream entry covers reuse without a round counter. Then I rely on server.received, which apparently records every request. I assert it holds 9 entries, three configs times three requests. That only holds if nothing before this point has recorded anything, so I still need to confirm server.received starts empty for each test. I compare every sign to the first one and call verifiedSign on each. Comparing across encodings, not just within a pair, is stricter. It depends on none of these requests carrying a requestdatas claim, so the sign does not depend on the body. I'll state that assumption in a comment so a later request type that breaks it is understood.